The sign-in form presenter factory, along with its sibling sign-in and sign-up factories, is still typed against SignInModule. The bindings it serves are now owned by the authentication module, so the factory's field, constructor, create method and static provide method should all take that module type instead. If they don't, the generated wiring no longer lines up with the module that actually supplies these bindings. The presenter's construction, its dependencies and their argument order should stay exactly as they are.

SignInFormPresenterFactory2 keeps a SignInModule field and takes a SignInModule in its constructor, in create, and in provideSignInFormPresenter$app_release. It holds seven providers, left unresolved until get(), and the static method forwards the resolved values to the module's method. The bindings these factories serve now belong to AuthenticationModule2. That means every place the module type appears has to switch to it, or the component code that builds these factories will probably stop compiling. I'm only changing the module type. The provider types, including Provider<SignUpView> for the contract, stay as they are, and so does the parameter order with coroutineDispatchers last, because the doc comment says that order must match the module method.

I'm not adding a bridge or adapter from SignInModule. That would leave two owners for the same bindings. The sibling factories are moving the same way: SignUpContractFactory2, GigyaInteractorFactory, SignInFormContractFactory2, SignInTypeAltFactory, SignUpUseCaseFactory2 and SignInUseCaseFactory2 all switch to AuthenticationModule2. The component that calls create still needs a look, and so does whether AuthenticationModule2 really declares provideSignInFormPresenter$app_release with the same signature. The doc comment here names the sign-in form contract but no module, so it can stay. A test should check that the component builds and hands out a SignInFormPresenter wired with the same view and interactors as before.